The Compose layout code in ScreenContent and similar screens goes through project-local wrappers whose names say nothing, such as ModifierResolver.P, ComposeStatics.c and RecomposeKeys.q0. To understand how a modifier is materialized or which factory creates a layout node, a reader has to trace those wrappers. I want these call sites to use the real Compose UI APIs for materializing a modifier and for the layout-node constructor, so the code reads as standard Compose. That makes it easier to review and less likely to break when the Compose version changes. Behaviour must stay exactly the same.

Today each layout block in ScreenContent does the following. It reads the compound key hash and the current CompositionLocalMap. It resolves the modifier through ModifierResolver.P(composer, …), the first block touches ComposeStatics.c, and then it opens a reusable node. When inserting, it creates that node from a GroupKey held in RecomposeKeys.q0. The local leadingIcon3 is hoisted once and reused by the later createNode calls, so a single binding feeds all three blocks in this method. As far as I can tell, these wrappers correspond to ComposedModifierKt.materializeModifier, the ComposeUiNode.Companion object, and ComposeUiNode.Companion.getConstructor(). That still needs a look before I remove anything.

The fix is to call the Compose symbols directly, not to rename the wrappers. I'll import Function0, ComposeUiNode and ComposedModifierKt. leadingIcon3 becomes a Function0 obtained from getConstructor(). All three materialize calls, including the ones for content2 and modifier, switch to materializeModifier. The Companion getClass() touch stays where it was, so initialization order doesn't change.

I must keep the exact sequence of composer calls: startReusableNode, the getInserting check, then createNode or useNode, then the attribute writes. The hoisted constructor still has to be the same instance for every createNode. Sibling files like ComposeBlockLambda, PlayerControlsLambda and ComposeScreenContent get the same treatment. Some of them also type setter keys as Function2, and I'll probably do the same here wherever setters appear. A test should check that the screen renders the same node tree and modifiers on first composition and on recomposition, and that the group stack stays balanced.